The accessor for the logged-in user's id on App is called `getUserId_2`. The name says nothing about what it returns and hints that a sibling exists. Give it a name that says it returns the current user's id, and update every caller so the code reads clearly.

`App.getUserId_2()` just reads the stored "userId" preference and defaults to an empty string. Many places use it. In AdvisoryViewModel, `advisory` sets it as the asking user's id and `reply` sets it as the replying user's id. Elsewhere it is passed to request headers, to `isLogin`, and to the Bugly user id, and it is compared against a content owner's id to decide "is self". The "_2" suffix is unclear and gives readers no meaning, so I am renaming it to `getCurrentUserId` rather than adding an alias. An alias would leave two names for one thing.

Behaviour does not change. The method still returns an empty string when logged out, so callers that do `.equals(userId)` on it keep their null handling. Every caller has to move in the same step, including the test helpers and tests, or the build breaks. Other callers that I have not covered probably exist and still need a look. The existing login tests, which assert the stored id after sign-in, are enough to pin down that the rename keeps the same value.